A fresh favourites database has no rows for the five often-used address slots (home, company, addresses 1–3). Because setting or clearing an often-used address updates an existing slot in place, a new install probably has nothing to update. The slots should exist, empty, from database creation, and the provider's own test must keep passing.

When the provider's database is created, it will insert five empty often-used address rows. Each row will carry the often-address category flag and a trench number from OFTEN_ADDRESS_TRENCH_HOME to OFTEN_ADDRESS_TRENCH_3. That breaks FavoriteProviderTest as it stands. After updating its inserted row, the test queries CONTENT_URI filtered on CATEGORY_FLAG equal to CATEGORY_OFTEN_ADDRESS and expects exactly one row. After the delete, it queries the whole CONTENT_URI and expects zero rows. With the seeded slots present, both counts would be wrong.

I could bump the expected counts to account for the seed rows. That ties the test to how many slots exist and to what else sits in the table. Instead, I'll query the inserted row's own URI, the same `row` that update and delete already use. Then the test checks that this one record is renamed and then gone, whatever else the table holds. I still need to confirm that query handles an item URI and filters by id.